The fold toggle on the common-address adapter in ChooseAddressActivity uses the odd names setFolded2 and isFolded2. They read like leftover duplicates and hide what they do. Give them plain names that match the folded field, as the other stray "2" names in the project are getting.

Right now the inner adapter keeps a boolean `folded` field, and its accessors are `setFolded2` and `isFolded2`. The header view's click listener reads `isFolded2()`, flips the value with `setFolded2`, calls `notifyDataSetChanged()`, then `updateListHeights()`. Nothing works wrongly. The "2" suffix is just unclear and suggests a second variant that probably doesn't exist. Renaming to `setFolded`/`isFolded` follows the usual bean pattern for a boolean field. It also matches the same cleanup in the classify adapter listener and the download callback interface.

Behaviour has to stay identical, so I rename the two methods and every caller and leave the toggle logic alone. I could also collapse the if/else into `setFolded(!isFolded())`, but that would go beyond a pure rename. Before the rename I need to check that the adapter has no other methods already called `setFolded` or `isFolded`. I should also search the project for any remaining callers of the old names, since a missed one would stop the build. There is no new behaviour to test. A build that compiles, plus a manual check that tapping the header still folds and unfolds the list, is enough.